The upload-result handler in LomoProductEditActivity switches on the bare numbers 131072 and 131073. Nothing in those numbers says they are UploadManager's per-image and end-of-batch messages. The handler should refer to UploadManager's message codes by name, so the link is clear and cannot drift.

Today the handler's switch has two cases written as literals. Case 131072 reads a Boolean from msg.obj, bumps the success or failure count and moves the progress dialog on. Case 131073 dismisses the dialog, clears uploadManager and fills the cart only when every image uploaded. UploadManager already defines UPLOAD_REFRESH as 131072, and its doc comment puts UPLOAD_OVER at 0x20001, which is 131073. So the literals silently duplicate those constants. If the values ever change, this activity would stop reacting while still compiling.

I want to reference UploadManager.UPLOAD_REFRESH and UploadManager.UPLOAD_OVER in the case labels. Both are public static final ints, so they are valid switch labels and behaviour does not change. The same literals appear in the Calendar, PhotoBook, PPtake, OverAll, Wood and print-size activities, and in the comments that mention them, so I am updating those together to keep the code base consistent. Nothing new needs testing; an existing upload run should still advance the progress dialog and fill the cart on full success.